Every showable panel is forced to visible when its settings are first initialized, so a fresh setup opens every panel at once. Panels should instead start in their own chosen default state. Some start shown and others start hidden. This keeps the initial layout uncluttered.

Right now, once the base settings are initialized, the panel provider looks at each showable panel. If getShownValue returns a non-null BooleanValue, it calls setBoolValue(true) unconditionally. The panel cannot choose anything here, so every showable panel starts visible. I want the initial state to come from the panel itself. I'll give it a shownByDefault setting and pass that value to setBoolValue in place of the hardcoded true. The explicit setting is simpler than trying to work out from panel type or name which panels should start hidden.

The default for shownByDefault decides what existing panels do. If it defaults to false, any panel that relies on starting visible has to set it explicitly, so I still need to check those registrations. The existing test for the Mixer panel should set shownByDefault to true and keep checking that the value starts true. It should also add a second panel, Meters, without setting the flag and assert that it starts hidden.